The settings activities, such as RecordingActivity, refer to the support library through short, unclear names like `o`, `a(...)` and `r().d(true)`. This makes them hard to read and maintain. They should use the library's real public API names, and behaviour must stay exactly the same.

RecordingActivity currently extends `android.support.v7.app.o`. In onCreate it passes the toolbar to `a(toolbar)` and then calls `r().d(true)` before wiring the navigation click to onBackPressed. From the way they are used, these are the support activity base class, the method that installs a toolbar as the action bar, and the call that turns on the home-as-up arrow. I am replacing them with AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nobody can read or search for the cryptic names, and they probably depend on one particular build of the library.

The same pattern appears in the sibling settings activities: RecordingFilterActivity, MediaPlayerActivity and NotificationActivity. They also use fragment-transaction and preference-fragment calls (`l().a()`, `q`, `W()`, `ga().c(...)`). Those need the same renaming so every screen is consistent. The remaining part of onCreate here, below the fragment comment, probably needs the same treatment. Each rename has to map to the identical method, or the behaviour will change. getSupportActionBar can return null if no toolbar is set, but here it is always set first. A simple check is to open the screen and confirm that the toolbar title appears and that the up arrow goes back.